On the door-magnet settings screen, saving the contact name and phone crashes with an IndexOutOfBoundsException when the device has a bind record but no contact record. Dismissing the loading dialog while a request is in flight also shows a misleading network-error message. Saving without a contact should report a commit failure and not crash, and a cancel made by the user should pass silently.

Today startUserInfo looks up the DeviceBind rows for deviceId, then the ContactManager rows whose Did matches the first bind's id, and calls contactlist.get(0).getCid() to build the updateDeviceContacts call. The doc comment already admits that with no contact row this throws before the loading dialog appears. The contact row probably goes missing when the contact id was never fetched for the device. In that case there is nothing to update, so I report the failure through the handler on code 50017 with R.string.app_comit_fail and return before showing loadDialog. Because the dialog never opens, no dismiss is needed. I leave the empty-listBind case as it is. It still needs a DeviceBind row, and the comment will say so.

onFailure always dismisses the dialog and posts app_net_error. The comment notes this path also runs for calls that onDismiss cancels. I check call.isCanceled() after the dismiss and return early, so a cancel shows no message. Real network failures still get the error. Tests should check three things: an empty contact list posts 50017 with the commit-fail string and never shows the dialog, a cancelled call posts nothing, and a failed call that was not cancelled still posts app_net_error.